Ads never show in the app. The Max ad helper's initial() method is empty, so the AppLovin SDK is never started and no rewarded, interstitial or banner ads load. Max should start the SDK when it is initialised and load ads only once the SDK reports it is ready. This matters because ad revenue depends on it and launch tests expect a rewarded ad to load.

Right now initial() in Max has an empty body. loadAllAd() already exists, and so does an isInitialized flag, but nothing ever calls AppLovinSdk.initializeSdk, so the ad objects never get a configured SDK. The launch test asserts that the MAX_TAG log contains "max_rv_onAdLoaded" after AppActivity starts. That cannot happen until the SDK is initialised and loading is kicked off. I could call loadAllAd() straight from initial(), but loads issued before the SDK has finished its own setup can fail or be dropped. So I will call loadAllAd() only from the SdkInitializationListener's onSdkInitialized, and set isInitialized = true just before it.

mainHandler is probably used for retry and delay posts, so I will create it here on Looper.getMainLooper(). That way the posts run on the UI thread no matter which thread calls initial(). This needs imports for Looper, AppLovinSdk and AppLovinSdkConfiguration. I will also log "max_onSdkInitialized" so the start can be traced. Where initial() gets called from still needs a look, probably the consent flow. A test should launch AppActivity, run the main looper until idle, and check that the rewarded ad reports it has loaded.